The quote details screen's client-info rendering still uses the old way of reaching into its fragment and state. It calls the fragment's older cached-view lookup and reads the quote straight off `QuoteDetailsState`, while other code has moved to the fragment's `findCachedView` and an accessor for the state's quote. This leaves two styles in use and blocks tidying those types up. The renderer should use the same lookup and quote access as the rest of the screens. What the user sees must not change: "NA" fallbacks, the incomplete-info label, and Send/Preview visibility all stay as they are.

`RenderClientInfoLambda.invoke` takes a `QuoteDetailsState`, reads `quoteDetailsState.quote` directly, and, when the quote has packages, fills the client id, name, email and SFDC labels. Each falls back to "NA" when the client is null, the field is null or the text is blank. It then sets the incomplete-info label and shows Send and Preview (VISIBLE) or keeps them INVISIBLE based on `canSend`. Every view comes from `quoteDetailsFragment.findCachedViewById(...)`. That puts it out of step with code that already calls `findCachedView`, such as `QuotesFragment`'s own date-button handling.

The need is consistency, not a behaviour fix. The view-cache helper should have one name, and the state's quote should be read through its accessor rather than the field. That lets the state class control how the quote is exposed. So I switch every `findCachedViewById` call here to `findCachedView` and replace `quoteDetailsState.quote` with `getQuote()`. I could keep `findCachedViewById` as a thin alias that forwards to the new name and leave callers alone. But that keeps two names for one operation and invites new code to pick either, so I update the call sites instead. Before relying on it, I still need to check that `findCachedView` on `QuoteDetailsFragment` resolves from the same cache and returns the same views. It probably does, since it is the same helper `QuotesFragment` uses.

None of the surrounding logic should move. The null, null-field and blank checks with the "NA" default stay as they are. So do the SFDC blank check, the `getShortForms()` lookup on `getViewModel().country`, and the `canSend` condition: editable, no pending `paymentUpdateReq`, valid client info under short forms, and no missing upgrade data. The visibility values 0 and 4 also stay. `paymentUpdateReq` is still read as a field on the state. I leave it, because the goal here is only the quote access, but it is worth noting for a later pass. The `Intrinsics.d` null checks on the looked-up views stay as well.

The same rename has to reach every caller, or the build breaks once the old name goes. That means `DuplicateButtonUpdater` and `QuoteDupHandler` for the view lookup, and `OpenPackageConfigListener`, `SubmitQuoteEditLambda` and `ConfirmDeleteProductLambda` for the quote accessor. `ConfirmDeleteProductLambda` still reads from the state it captured at construction, and `SubmitQuoteEditLambda` from the state passed in. Only the way the quote is reached changes, not which state object is used. I will also search the project for any remaining `findCachedViewById` or direct `.quote` reads on these state types.

A test should fix the rendering contract so the refactor is shown to change nothing. It should check that a null client, and blank or null fields, produce "NA" in each label, and that a blank SFDC shows "NA". It should also check that Send and Preview are visible only when the quote is editable, no payment update is required, client info is valid, and no package lacks upgrade data, and are INVISIBLE otherwise. Finally, it should confirm that a quote with no packages leaves the views untouched.